When the app reopens with an unfinished timing, it offers to restore it. If I end that restored timing after it has already run past its target, the saved end time runs on far past the target. It should stop at the target, the same as a timing started normally.

In NowDoingActivity's restore path, the unfinished note's start time goes onto timingItem, and the elapsed time shown is capped against `duration` once the target is passed. The activity's own `startTime` and `endTime` fields are never set there, though. A timing started by a swipe does set them. finishTiming probably relies on those fields to cap the end time at the target. A restored timing therefore reaches finishTiming with stale values and ends uncapped. The simplest fix is to set `startTime` to `noteStartTime` and `endTime` to `startTime + duration` at the point of restore, as the swipe start does. That is simpler than teaching finishTiming to read timingItem instead. I still need to check how finishTiming uses those fields.

The test should set up an item whose target_time is 30. Its open note starts 7200 seconds ago with end_time 0. The test launches the activity, presses the restore popup's end button (bt_two), and asserts that end_time is start + 1800. That pins the cap at the target. The 1800 figure assumes target_time counts minutes.